The account tests locate dialogs by grabbing whatever dialog Robolectric showed most recently, then read its title or message or click its buttons. When two dialogs overlap, for example a leftover info box, the privacy prompt, or the "account not activated" reminder appearing after the credentials dialog, the tests read or click the wrong one. They become flaky, and one of them carries temporary debug printing left behind from chasing exactly this. The tests should address each dialog by its title, assert on the whole expected text, and be cleaned of the debug output.

Right now every dialog helper in this test class goes through `ShadowDialog.getLatestDialog()`. `click(which)` casts it to an `AlertDialog` and presses a button. `dialogText()` and `dialogTitle()` read `android.R.id.message` and `R.id.alertTitle` from it through a private `text` helper, which gives back an empty string when the dialog is missing or not showing. The latest dialog is not always the one the test means. During the unactivated-account flow the credentials dialog, the switch to `MainActivity` and the reminder can all produce dialogs. The `waitFor` on the reminder text is wrapped in a try/finally that prints every shown dialog, with a `dump` of the view tree for each `android.app.AlertDialog`, so someone was already debugging a lookup that hit the wrong dialog. Waiting on `dialogText().contains(...)` has the same fragility, and so does asserting a title right before a blind click.

I want each dialog looked up by its title. A static `dialog(String title)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It skips anything that is not showing or not an `AlertDialog`, and it returns the first whose `alertTitle` text matches, or null. Walking backwards means that when a title repeats, the newest match wins. That matters in the privacy flow: after the negative button on the privacy dialog, the follow-up "don't accept" message carries the same `datenschutztitle`, so the newest match is the right one. On top of that, `message(title)` asserts that the dialog exists and returns its message text, or empty if it has none. `waitForDialog(int)` waits until the titled dialog shows and hands back its message. `click(title, which)`, in int and String forms, presses the button on that dialog and idles.

I considered keeping `getLatestDialog` and just dismissing dialogs more carefully between steps. That still depends on ordering inside the app that the test does not control. Matching on title states what the test means. Failure messages also get clearer: `message` fails with "no dialog" plus the title instead of comparing against an empty string.

The call sites change to match. The credentials check becomes an exact `assertEquals` against `acccreatedtext` with `_pwd_`, `_user_` and `_mail_` filled in, which is stronger than the old `contains`. The login-error case reads the "Info" dialog and confirms it with the positive button before the network-error attempt, so the second Info dialog is not confused with the stale first one. The privacy test targets `deleteaccounttitle` for the delete confirmation. The terms test clicks `agbtitle` directly, with no separate title assert, because a missing dialog already fails through the lookup. Hmm, strictly speaking that fails as a null pointer from `dialog(title).getButton`, which is acceptable, though less descriptive than the assert in `message`. The ban test reads under `accbannedtitle`, and the reminder uses `accnichtaktivierttitle`. All the debug printing and `dump` go away, and so does the unused `Bundle` import.

While I am here, `showing` searches the matching child twice, once to test and once to return. It should keep the first hit and stop the loop. The Facebook test should also actually press `facebook_login_button` and check that `com.facebook.FacebookActivity` is started. The Graph callback is fed by hand only because the real sign-in needs Facebook's servers.

These tests should pin down that each assertion reads the dialog it names, even with older dialogs still showing. They should also check that button clicks land on the titled dialog, so a stale Info or credentials dialog can no longer take a click meant for the next one.